The shared test helpers that wait for a list row and for a toast are named waitRow and waitToast. Those names read awkwardly next to the suite's other wait helpers. Rename them to waitForRow and waitForToast, and update every test that calls them. No test's behaviour or assertions should change.

Tests such as the resume search, application processing, wallet, offer and payment cases wait for a row with given text to appear in a ListView. They call waitRow, which returns the row index, and some of them also call waitToast. Next to waitFor, both read like nouns instead of actions. waitForRow and waitForToast match waitFor, so I'm renaming them rather than adding aliases, because two names for the same helper would drift. The helpers probably live in a shared base class such as HiringTest or MoneyCase, or something common to both, so I need to check where they are declared and rename them there too.

This is a pure rename. Callers that use the returned index, like the clickRow in SearchResumeTest, keep working as before. The text arguments stay as they are, including the Chinese strings. Other helpers such as waitShows and waitFinished keep their names, so I leave them alone. No new test is needed. The check is that the whole suite compiles and nothing still refers to the old names, because any stale caller fails to build.